The method in MomentDetailFragment that refreshes the star/favorite options menu is called `checkGrading`. That name suggests it grades something, so anyone reading the menu setup or the server callback is misled. The method should be named for what it does, and it should behave the same as before.

Today `checkGrading` runs once the options menu exists. It looks up the author's member id, converted to a string, in the user's star set and adjusts which menu items show. That is why `action_add` is only visible when the author is already starred, and choosing it removes the star. The method is called from menu creation after the `set_favorite` menu is inflated. It is also called from `StarUpdateCallback` after a successful server response has updated the local star state. Nothing in it relates to grading, so the name is the whole problem.

I'm renaming it to `updateStarMenu` and keeping the package-private visibility and the body. The call site in menu creation and the one in `StarUpdateCallback` both change. The comment in `onOptionsItemSelected` that refers to it by name also changes, otherwise it would point at a method that no longer exists. Other callers or reflective uses still need a search. No behaviour changes, so compiling and the existing star toggling flow are the check.